Saving an image fails badly when its file can't be written. On the eraser screen, pressing done when temp_img_eraser.png can't be opened (for example, a folder sits at that path) prints an error and then crashes. The other image-saving steps behave the same way. A background task that finishes normally also ends in a crash, and when it fails, the real error is hidden. A failed write should leave the eraser screen open with no result and its progress dialog closed. Other failed saves should stop quietly, and task errors should report their true cause.

Several cases in TaskRunnable follow the same pattern. They compress a bitmap to PNG into a file inside the private MyHeart directory, print any exception, and carry on. The finally block then calls close() on the stream unconditionally. If the file could not be opened, the stream variable is still null, so close() throws a NullPointerException that the IOException catch does not handle. The eraser case even carries a comment saying this. The failure is therefore never "only printed": it crashes, and a crash is what the user sees when pressing done on the eraser.

The case that runs work and then calls ColorTinter.finishTask(extras) has a similar problem. After finishing normally it executes `throw null`, so every successful run ends in a NullPointerException. Its Throwable handler also calls finishTask and then does `throw null`, which discards the real error. I will make the normal path return and the handler rethrow err2. finishTask still runs exactly once on each path, as it does now.

For the save cases I could just null-check the stream and let the flow go on, but that would carry on with a file that was never written. For the eraser, whatever follows the save probably reads the file back or hands it to the caller as the result, so I want a failed write to stop there. In the catch I turn the zoom highlight off on the clicked view with setZoomHighlight((View) target, false), dismiss eraseImage.progressDialog, and return. The screen stays open and no result intent is set. The return still passes through the finally block, so the null-checked close runs either way. The case writing fileOutputStream5 belongs to HeartFrames, which probably has its dialog showing, so I dismiss ((HeartFrames) operationListener.host).progressDialog before returning. The cases for streams 7, 8 and 9 only need the return and the guarded close. Whether any of their callers show UI that should also be reset still needs a look.

Edge cases: compress itself can fail after the stream opens. In that case the stream is non-null and is still closed, and we still return. An IOException from close remains printed only. On the erase screen, the highlight and dialog must be reset before returning, or the user is left with a spinner over a screen they cannot use.

A related fix in FrameToggleThreeClickListener makes the single-category branch hide the gallery panel as INVISIBLE instead of GONE, so the next tap opens the source dialog again. On the erase screen, the test should make the result path unwritable by deleting temp_img_eraser.png and creating a directory in its place, then click done and let things idle. It should assert that the activity is not finishing, the progress dialog is not showing, and the result intent is null. The existing test for a missing cut-out should also cover the case where the original is missing, confirming that the screen still finishes without an eraserView.